The screen file imports its layout helpers from the app.density package, but most of those helpers now live elsewhere or duplicate standard Compose types. The imports need to point at the real locations so the file compiles against the reorganized layout code and the old density copies can be dropped.

Right now the file pulls Arrangement2, BoxPolicies, CardScope, ColumnPolicies, InnerPadding and RowPolicies from app.density. CardScope and InnerPadding in that package probably just mirror Compose's ColumnScope and PaddingValues. The other helpers have been split out into separate packages. So I repoint each import: Arrangement2 to k1, and the three policy objects to layout. CardScope and InnerPadding become aliased imports of androidx.compose.foundation.layout.ColumnScope and PaddingValues.

Aliasing keeps every call site in the file unchanged, which is less churn than renaming each use, though the names become a little misleading. RowWeights stays in app.density for now, so that package cannot be removed entirely yet. Other files that import the same symbols need the same treatment. I still need to check that the k1 and layout versions have the same signatures as the old ones. A compile of this screen, plus a preview or UI test that renders RejectedLeavesScreen, should confirm that behaviour hasn't changed.